Calling cancel() on an HttpConnection during a slow request can still let the HTTP client send the same request a second time. A cancelled request should reach the server at most once, because a duplicate call, for a payment for example, is not harmless.

Right now cancel() sets _isCancel and shuts down the client's connection manager. The execute() path builds a fresh client with buildHttpBasicClient() and only checks _isCancel after _httpClient.execute(request) returns. When the shutdown breaks the socket mid-request, the client probably treats that as an I/O failure and applies its retry handler, so the request can be sent again. I could change the retry handler, but that would change behaviour for every call, and it would not clearly say "stop now". Aborting the request itself is the direct signal: an aborted HttpUriRequest is not re-executed by the client's retries.

So I'll keep a reference to the in-flight request in a field, set it just before execute, and call abort() on it in cancel() before the existing shutdown. If cancel() comes before any request is set, the field is null and it is skipped. The PayNet cancel test should check that the slow endpoint gets fewer than two requests, alongside ERR_CANCEL.